The grid photo editor's handlers for picking, long-pressing and deleting a photo, and for loading a local path, still use the old photo URL accessor and an unclear single-letter Glide call to attach their load callbacks. Related classes now use the server-2 URL accessor and Glide's named listener method, so this file probably no longer compiles alongside them. These handlers should pick the server-2 full URL when the server mode is above 1, fall back to the plain full URL otherwise, and still attach their callbacks so progress and error handling keep working.

Today each photo handler starts from `getFullUrl()`. Unless the URL contains "android_asset", it switches to `getAtSoftwareFullUrl()` when `AppPaths.mode > 1`, and otherwise keeps `getFullUrl()`. The Glide chains build the request with `priority(Priority.HIGH)` and `override(activity.slotSize, activity.slotSize)` where used, and then `.B(callback)` before `.into(...)`. The callbacks are `GridPhotoCallback`, `GridActivityCallback`, `PhotoLoadCallback2` and `PhotoUpdateLoadListener`. Elsewhere the same pattern is being moved to `getS2FullUrl()` and `.listener(...)`, for example in `PhotoGlideTask` and `PhotoLoadTask3`. So the old names here are probably out of step with `NE_Photo` and the Glide builder that the project now uses.

The fix is a like-for-like rename at each call site. Every mode-branch use of the old accessor becomes `getS2FullUrl()`, and every `.B(...)` becomes `.listener(...)`, with the same callback instance passed in. I keep the branching and the "android_asset" guard exactly as they are. Asset URLs must still go through `getFullUrl()`, and only the server-mode branch changes its accessor. I could restructure these near-identical URL blocks into one helper, but that is a separate refactor. It would widen the change beyond bringing the file in line with the API, so I leave the duplication alone.

Some existing behaviour has to stay as it is. In `onPathSelected`, `setSaved(false)` is still called right after the load is queued, not when it finishes, as the comment there explains. The catch for `OutOfMemoryError | Exception` and its `getphotofail` message are unchanged. The targets stay the same: `image`, `activity.overlayImage` and `activity.frameImage`. The callback classes must accept `.listener(...)`, so I still need to check that each of them implements Glide's request listener type. Other files in the set are also renaming activity fields such as `vPhoto`, `MAX_SIZE` and `isEdited`. I need to confirm that the activity fields this file touches, like `slotSize`, `editorPanel`, `alphaSeekBar`, `pendingIndex` and `lastIndex`, still exist under those names.

A test should check URL selection for three cases: an asset URL in any mode gives `getFullUrl()`, a non-asset URL with mode above 1 gives `getS2FullUrl()`, and a non-asset URL with mode 1 or below gives `getFullUrl()`. It should also confirm that each load registers its callback, so that a success or failure dismisses the progress indicator.